The TripsDayData test helpers for seeding trips and route points make every caller pass the application context, even though it tells them nothing. This clutters each test fixture. Trip and point seeding should need only the trip data itself, at every call site.

Right now every test that seeds data calls TripsDayData.addTrip or TripsDayData.addPoint with `app` as the first argument, followed by the trip number, day, street names and counters, or the point index, coordinates, speed, limit and address string. The context adds nothing at these call sites. I'm dropping it from both helper signatures, which probably means the helper gets its context or storage some other way. I still need to check that inside TripsDayData before I rely on it. I'm leaving signIn(app) as it is, since it still takes the context.

Because the signatures change, every caller has to change with them. That means the Puntuacion_Main test, the trip detail and map tests, the speed-limit test and the day-list test, plus any other callers I find. The compiler will flag any I miss. The remaining arguments stay in the same order, so the seeded values and the assertions don't change. The existing tests should keep passing with the same results, which shows that seeding behaves the same without the context.